When starting a voice recording fails because the recording file cannot be opened, the service still behaves as if a recording is running, so every later start is refused. A failed start should leave the service not recording, so a new start is accepted.

Today the start path catches ECRecordException, logs it, and returns ck.a(170010). But h_3 keeps the serial number it was given just before the failure. h_3 is the only record of whether a recording is active, so c() probably still reports recording and the next b() call is rejected. A refused start already leaves h_3 at -1. The simplest consistent fix is to reset h_3 to -1 inside the catch, so both failure paths end in the same state. The error code stays 170010. I also need to correct the comment that describes what h_3 holds after the exception.

Separately, the output file in the processing path is built straight from parameters.outFileName. If that is a bare relative name, the parent-folder creation step probably gets no parent to work with. Making the file absolute gives it a real parent folder.

A test should force the recording file to be unopenable, for example by putting a directory where the next serial's .pcm file would go. It should then check that b() returns ck.a(170010), that c() is false, and that a second b() succeeds with the following serial number.